The statistics screen binding exposes the chart's marker overlay as `nodeSelectView`. That name doesn't match what the view is or what the code reading it calls it, so it is confusing. Expose it as `markerView` so the binding reads consistently with the chart code.

`AbstractStatisticsBinding` holds the views of the statistics screen: the included `noDataBinding` and `floatingWindowBinding`, the `LineChart`, the default blood layout, three RecyclerViews and a plain `View` stored as `nodeSelectView`. That last view is the marker shown over the line chart when a point is selected. The field name and the matching constructor parameter don't say that, so every reader has to work out the mapping by hand.

I'll rename both the field and the constructor parameter to `markerView`. Type, parameter position and assignment stay the same, so the binding's shape is unchanged. Every reference to the old name breaks at compile time. That includes the concrete binding subclass that passes this argument and any activity or fragment reading `binding.nodeSelectView`. Those probably need updating together with this file, and I'll search the project for the old name. A compile check is the real test here. Beyond that, a quick check that the marker still appears on point selection confirms the right view is still wired in.